When a parent opens a donate request or a survey in the action message detail screen, the list of items or choices does not show up as something they can tap. So they cannot pick an item to donate or a survey answer and send it back from that screen. Replying from the detail view should work for both kinds of message: the items appear, a tap selects one, and Send delivers a reply the teacher receives. For a donation that is the chosen item list; for a survey it is the chosen answer. A regression test should cover both.

In ActionMessageDetailActivity, the donate branch and the survey branch each split the message's items into myList, stripping the quotes. They then attach an OnItemClickListener to listview, and the survey branch also sets CHOICE_MODE_SINGLE. As far as I can tell, neither branch gives listview an adapter built from myList. If so, the ListView has no rows, the click listener never fires, and Send has nothing selected to report. That fits the complaint that these forms cannot be answered from the detail screen.

The fix is to set an adapter in each branch right after myList is filled, before the listener is wired. I plan to use MessageItemBarsAdapter with the list_donate_detail layout. The donate form gets selectedList_donate and the multi-select flag set to true, so taps toggle entries in the list it already keeps. The survey form gets null and false, because a single choice is tracked through the ListView's own choice mode. Using one adapter for both, instead of a plain ArrayAdapter in each branch, keeps the look consistent and lets the donate rows show selection state. I still need to check that the adapter's click handling does not clash with the existing listeners.

For the test, I will extend LegacyActionJobsTest instead of driving the message list. The teacher sends a donate message with Tissues and Glue, and a survey with Pizza and Pasta. For each type, the test pulls the parent's copy from the log and turns it into a Message with Gson. It sets numofmsgInGroup to 1, then starts the detail activity with the message and isfirstmsg set to true. It taps row 1 of myListView, clicks sendButton, and waits until Host.follow() lands on MessageActivity.

The test then checks what the teacher received. The donate reply's items must be exactly ["Glue"], which shows the tap picked the second row and nothing else. The survey reply's response must be "2", so the stored answer appears to count from one. Tapping row 1 rather than row 0 matters: a default of the first item could not pass by accident.